When a card reader's shared secret is malformed, or HMAC verification throws, the challenge-response command returns false without sending any transaction result. The caller never learns why the reader is being ignored. That failure should be reported the same way as a tampered reader.

Right now the call to Crypto.verifyHmac, with Util.hexToBytes(device.sharedSecret) as the key, sits inside the command's outer try. A bad hex string or any exception during verification jumps to the outer catch, and that path only returns false. No transaction result goes out, so the rest of the flow probably waits or ends with no outcome. I want verification failures caught in their own narrow scope. That scope should log that the reader is being ignored, send TransactionResultFactory.tamperedCardReader(), and return false.

Widening the outer catch would be simpler, but it would also swallow unrelated failures from the delivery and enqueue steps further down and label them as tampering. So I am wrapping only the verification expression and assigning its result to a local authenticated flag. The existing branches then test that flag and stay as they are. A test should feed a non-hex shared secret and assert that the tampered-reader result is sent and the command returns false. It should also check that a thrown verifyHmac behaves the same way.